The test for rejected overlapping days off on the days-off screen covers a day with two half-day wage entries, a day with a full day off, and a day with a half day off where a full day is requested. It never covers a day that already holds one half-day wage entry plus one half-day day off. A further half-day off on such a day must be refused with the message "Bu tarihte yarım gün yevmiye ve yarım gün boş gün zaten var." and nothing saved. Without a test, a regression there would go unnoticed.

In cakisanBosGunReddedilir the test seeds three Yevmiye rows for one worker on one job: a full day on 01.03.2024 and two half days on 02.03.2024. It also seeds two BosGun rows: a full day off on 03.03 and a half day off on 04.03. A table of date, full/half choice and expected warning text is entered into the form one row at a time. The test checks that the warning is visible with the right text and that the BosGun count stays at 2. It then fills the free half of 04.03, sees the count reach 3, and checks that a third half on 04.03 is refused.

The missing case is a day made full by mixing the two sources: one half-day wage entry and one half-day off. The validation has to add up both tables per worker and per date for this to be refused. The existing rows never test that sum, so a bug that only counts one table would pass. I expect the screen already produces the wording "Bu tarihte yarım gün yevmiye ve yarım gün boş gün zaten var." for this case. I still need to check that the text matches exactly.

I add the case inside the same test rather than writing a new one, because the setup is the same loop and seeding. I extend the yevmiyeGunleri and tamGunler arrays to a fourth entry, a half day on 05.03.2024, and raise the loop bound from 3 to 4 so the arrays and loop agree. I seed another half-day BosGun "Arife" on 05.03. Then I add a table row that requests a half day on 05.03 and expects that message.

One extra BosGun is seeded, so every count check after it goes up by one. The count after the rejections becomes 3. After the 04.03 save it becomes 4, and it stays 4 after the last rejection. The test should show that this mixed case is refused with the exact text and that nothing new is stored. The later checks on 04.03 should behave as before.